The test helper that runs the main looper until a condition holds lives inside ExploreFeedTest as a public static method, `await`. Other tests, such as the collections test and the web pages test, import it from there. That ties unrelated test classes to the explore feed test just to borrow a utility. The helper should sit somewhere shared, so any test can wait on asynchronous results without depending on another test class. Its name should also make clear that it advances time while it waits.

Right now ExploreFeedTest.await loops up to 500 times. On each pass it advances the Robolectric main looper by 20 ms through idleFor, then sleeps 10 ms on the real clock if the condition still fails. At the end it asserts "not in time". CollectionsTest, WebPagesTest and ExploreDetailTest all statically import it from ExploreFeedTest. CollectionsTest also borrows bindRow and text from there, and ExploreDetailTest borrows openBookstore. Those other helpers are genuinely about the feed, but the waiting helper is generic. These tests already share the test server class, so that is probably the natural home for a shared waiting helper. I'll call the moved helper awaitAsTimePasses, because it moves looper time forward while polling, and a bare await reads like a blocking wait.

I'm moving the helper rather than copying it into each test. Copies would drift, and the callers want exactly the same polling behaviour. Keeping the same loop bounds and failure assertion keeps existing timing-sensitive tests stable.

ExploreFeedTest loses its await method along with the imports only it needed: shadowOf, Looper, Duration and BooleanSupplier. Its own callers, openBookstore, row and the load-more/refresh test, switch to awaitAsTimePasses. Every caller in the mine, bookstore and web-pages tests swaps the import and the call name, with conditions left untouched. CollectionsTest keeps its separate idleFor(5 ms) after collect, so that stays as it is. Other test files may import the old helper too; I'll search the test tree for any remaining ExploreFeedTest.await references so nothing fails to compile. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour survived the move.